When a technician opens Home with health-and-safety checks on and no check logged, the Health and Safety form can open more than once, because Home holds the tech dashboard twice and each copy reacts to the server's answer. Only one form should open.

In TechDashboardFragmentNew, when the health-and-safety answer comes back and no check is logged, the callback clears the logged flag and the saved date in SharedPrefManager. Then it calls navigateToHealthAndSafetyActivity with no further check. Home probably holds this dashboard fragment twice, and each copy handles the response. The first copy opens the form, and as the test expects, Home is finishing by then. The second copy still runs its callback and starts a second form from an activity that is already finishing. My fix is to navigate only when getActivity() is non-null and not isFinishing(). That lets whichever copy answers first win. The preference writes still run in both copies. They write the same values, so running twice does no harm.

An alternative is to stop Home from holding the fragment twice. That is a larger structural change, and the guard also covers a callback that arrives after the fragment has detached. The test in HealthAndSafetyTest builds Home and waits until it is finishing. It then takes the form and idles the main looper for a second. It checks that every further activity Home has started has no component, meaning no second form was started. Only after that does it fill the form.